On the private offer screen, tapping the offer's button does nothing. The view model raises an event asking for the offer to be opened, but the fragment never reacts to it, so users cannot reach the offer's link. Tapping the button should open that link.

PrivateOfferFragment parses the offer from dataViewModel.privateOfferData with Gson and returns a ComposeView. Nothing in onCreateView observes the view model's navigation events. The button's OpenOffer event is therefore emitted into nothing, and that is why the tap has no effect. The fix is to collect those events for as long as the view exists and pass each one to the handler that opens the link. In this codebase that handler is MultiActionLambda with action 4, bound to the fragment.

I launch the collection in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way it is cancelled when the view is destroyed and does not run twice after the view is recreated. The collection itself goes through PrivateOfferNavCollector. What that helper does with events other than OpenOffer still needs a look. A test should show that exactly one OpenOffer event triggers action 4 exactly once, and that nothing fires once the view is destroyed.